Several hand-written Moshi adapter classes build their delegate adapters with `moshi.adapter(...)` and leave the compiler to infer the element type from the property's declared `JsonAdapter<...>` type. This affects array types built with `Types.arrayOf(...)` and nullable targets. The reliance on inference is fragile and leaves the intended type implicit. I want every such call site to state its intended adapter type directly, across all affected adapter classes. The code should then compile unambiguously under stricter type inference and read clearly, with decoding and encoding behaving exactly as before.

Each adapter class keeps private delegate adapters as properties. Examples include `arrayOfAPIBuyBoxWinnerItemAdapter` and `nullableAPIBuyBoxWinnerDetailsAdapter`. Each property is declared with an explicit `JsonAdapter<...>` type and initialised with `moshi.adapter(type, emptySet(), "fieldName")`. When the first argument is `Types.arrayOf(X::class.java)`, it is a plain reflective `Type` that says nothing about the generic result. Whatever `T` the call yields comes entirely from the expected type on the left. When the first argument is a `Class`, the class literal is non-null while the declared property type is sometimes nullable, for example `JsonAdapter<APIBuyBoxWinnerDetails?>`. Either way the compiler bridges the gap through inference, and that bridge is exactly what becomes brittle under stricter inference rules or a library signature tightening.

The most direct fix is to write the type argument at the call itself. That means `moshi.adapter<Array<APIBuyBoxWinnerItem>>(...)`, `moshi.adapter<APIBuyBoxWinnerDetails?>(...)`, and so on, each matching the declared property type exactly, including its `?`. An unchecked cast after the call would also make the types line up, but it adds noise and hides intent. Loosening the property types would ripple into every `fromJson`/`toJson` use of these adapters. An explicit type argument changes nothing at runtime. It is the same method and the same arguments, only with `T` stated instead of inferred.

I'm not rewriting every `moshi.adapter` call in these classes. Many `Class`-based calls, such as the one for `APIProductImages` or the nullable `APIProductBanner` one, stay as they are. I'm annotating the ones I've identified as needing it, `aPIRatingInfoAdapter` included. It is still worth checking that the remaining untouched sites in each class compile without complaint. That includes other `Types.arrayOf` calls like the one for `APIBoxFeaturedBeta` and the `APISearchAppliedFilter` array in the filters-result adapter. If any of them warns, it probably deserves the same treatment.

The edge to watch is nullability. The type argument must carry the `?` exactly when the property does. For example, `Array<APIOtherOffer>?` for `otherOffers` and `APITitleBoxSliderContent?` for `categoryProducts` must keep it. Dropping it would make the declaration fail to compile. Adding it where the property is non-null, as for `buyBoxWinnerItems` or `ratingInfo`, would fail the same way. Wrapped initialisers, such as the `buyBoxWinnerItems` and `inAppProductDetails` ones that break before the field name, need only the type argument inserted. The argument list itself stays untouched.

The same pattern recurs across many sibling adapter classes. These include the mini-cart, search result, search filters, synced cart, bestsellers, favourites, hybrid search hint, box slider shortcuts, applied filter, Apple Pay configuration, delivery config and boxes definition adapters, plus others. All of them get the same mechanical edit so the convention is consistent. Constructor caching, `toString`, and the explicit null and missing-key handling described in those classes' comments are not touched.

For tests, the key property is that behaviour is unchanged. Existing round-trip tests for these adapters should pass untouched. Useful cases are an APIProduct with a populated `buyBoxWinnerItems` array, an absent versus explicit-null `buyBoxWinnerDetails`, and a null `otherOffers`. It is also worth asserting that a generated adapter still decodes arrays into Java arrays rather than lists, since the hybrid search hint comment calls that out. Beyond that, a clean compile with no inference warnings on the annotated lines is the main signal.